Opening a city/area picker screen can crash. The picker's fragment asks the presenter to load the area list while setting itself up, before the presenter has a view attached. The list should still load without a crash, and the loading indicator should show once a view is present.

Right now getAreaInfoList calls view.onStartLoad() without checking anything. It then builds the chain by hand: the repository call, composed with RxUtils.rxSchedulerHelper(), bindToLifecycle() from lifecycleProvider, and RxUtils.handleResult(). The base activity is moving its intent hooks out of initData and into initContent, so that the title, button and fragment hooks can read what the intent hooks store. That probably means the picker fragment now asks for data from its own initContent, and at that moment the presenter's view is still null, so the onStartLoad call throws.

I'll put a null check around onStartLoad and keep the rest of the flow as it is. I'd rather not reorder the fragment's setup, because that would undo the point of the reordering. I'll also pass the chain through BasePresenter's request(...) instead of composing it inline. I still need to check that request applies the same schedulers, lifecycle binding and result handling, and that it doesn't touch view itself. After that the RxUtils import is no longer needed. ErrorConsumer is still built with view, which may be null when the request starts, so I need to look at how it handles that. A test should call getAreaInfoList with no view attached and confirm it neither throws nor loses the data callback.